The video player activity has several parameters and locals with names that say nothing about their purpose, such as arg0, i, i1 and i2, along with an abbreviated local sz and a misspelled ivRepeate. Anyone reading or changing the surface callbacks, seeking or repeat handling has to stop and guess what each value means. The player's behaviour should stay exactly as it is, but these names should plainly describe what they hold, so the file is easier to read and maintain.

The activity implements SurfaceHolder.Callback and a player-control interface. Its signatures carry placeholder names: surfaceCreated takes arg0, surfaceChanged takes surfaceHolder, i, i1, i2, and seekTo takes i, which it passes straight to mediaPlayer.seekTo. readScreenSize fills a Point named sz. setRepeat receives an ImageView called ivRepeate, and the name is misspelled. None of this is a functional bug. The cost is that the meaning of each value lives only in the framework docs, not in the code.

I'll rename them after what they carry. The surface callbacks get holder, format, width and height, following the platform callback's parameter order. seekTo's argument becomes msec because MediaPlayer.seekTo takes milliseconds. The Point becomes size, and the ImageView becomes ivRepeat. These are all parameter or local names, so Java overriding and interface conformance don't depend on them, and no caller has to change. I'm leaving the drawable names app_menu_repeate_hover and app_menu_nopeate alone. They are resource identifiers that are probably referenced from other places, and renaming them means renaming files as well, which doesn't belong in a local cleanup.

The one thing to watch is shadowing. The class already has fields such as screenWidth and screenHeight. If it also has a field named width, height, holder or size, a new parameter or local with the same name could quietly capture a reference the method body meant for the field. I need to check the surrounding class for that. Each method body must also use the new name at every point the old one appeared. A test can't observe a rename, so compiling cleanly and a quick manual check of playback, seeking and the repeat toggle are enough.